The insurance consultation test has two tests that walk the same submit flow from start to finish. Both launch the insurance ask page for the same doctor and insurance code, wait for the default patient, submit, and check that the payment page opens. The only difference is that one also picks six pictures. The plain ask page test has the same duplication. Each duplicate costs a full run of the flow. Please fold the picture case into the main submit test so one run checks the code, the payment and the pictures, and update the class description to match.

Right now the insurance test class has two tests. questionIsSentWithTheInsuranceCode launches MiMedicalInsuranceAskSubmitQuestionActivity with doctor 20002 and "tumushukeSMI", waits for "张测试" in choosePatientName, sets text and submits. It then checks that a PayActivity intent starts and that the stored consultation's bizSubCode is "tumushukeSMI". sixPicturesShowAndGoWithTheQuestion does the same launch and wait, then calls AskSubmitQuestionActivityTest.pickPictures(ask, 6) and assertCellsShow(ask, 7). It submits with different text and checks the PayActivity intent and that "images" holds six entries. It runs under @Config(qualifiers = "w360dp-h640dp") and declares throws Exception. Apart from the pictures, the two tests cover the same flow.

I plan to merge them into questionIsSentWithTheInsuranceCode. It takes the qualifier and the throws clause from the picture test. The two picture helper calls go after the patient name appears and before the text is set. The six-images assertion goes next to the bizSubCode assertion on the same `sent` object. I will keep the original question text, "高血压复诊，需要续开降压药". The other choice would be to keep both tests and move their shared setup into a helper. But both tests end on the same payment screen, so one scenario carrying both checks is simpler. It also matches how the plain ask test class is being merged, where questionIsSubmittedAndTheFeeOpensPayment takes on the pictures.

One edge case is the screen qualifier. The picture grid assertion probably depends on the 360x640 size so that all seven cells lay out. The merged test therefore has to run under that qualifier. The earlier insurance-code test had no qualifier, and I expect that not to affect what it checks. The other edge case is that pickPictures and assertCellsShow are static helpers on AskSubmitQuestionActivityTest. Those helpers are kept in that class, so the calls still resolve. The online variant's patient-row test is not part of this.

The class comment needs rewording so it no longer lists the pictures as a separate case. It should say the question goes with six pictures that all show, with the add cell after them, and is sent with the code, and that the fee opens payment. The merged test should pin down four things: seven cells show after picking six, the payment activity starts, bizSubCode is "tumushukeSMI", and "images" has six entries.